The pass-mode game screen has fallen out of step with the rest of the game. The shared image holder, the base game class and the score screen now use different names for their images, record-store fields, timers and helper methods, so this screen no longer builds against them. Its one-second pauses also depend on a global helper rather than timing of its own. The screen should use the current names, keep drawing the same images in the same places, and time its one-second pauses by itself, so pass mode works as it did before.

This screen paints the board, score, level panel and overlays by reaching into `LoadScreen` for static images under names such as `iconRightImage`, `overlayImage`, `timerImage`, `bannerImage`, `groundTileImage`, `characterImage` and `hudIconImage`. Its constructor sets `storeName` and `modePrefix`. It calls base-class helpers `advanceRows` and `settleAt`, and it uses `random2.tick(100)` to count spawn steps. Those names have changed elsewhere. The score screen now reads `recordName` and draws digits from `imgInfoBar`, and the base class draws with `imgHud`, `imgStage` and `imgYellowFrame`. So the first job is to rename each reference here to its counterpart.

The mapping has to follow what each image is used for, not its old name. The digit strip used for score, pending points and level becomes `imgInfoBar`, matching the digit drawing in `ScoreScreen`. The small bracket and label clips that came from `overlayImage` become `imgInfoInput`. The half-image shown for the sweep and finished states, loaded lazily from "/img/img.toyeeb" and released when neither state applies, becomes `imgTime`. The background, frame tile, launcher sprite and HUD strip become `imgChallengeBg`, `imgStage`, `imgCursor` and `imgHud`. The offsets, clip rectangles and load path stay as they are, so the screen should look the same.

The one real behavioural change concerns the two one-second waits. One advances the level once pending points reach zero. The other opens the panel after its slide finishes. Both call `Pacer.elapsed(1000)`, a static call, so they probably share one clock with any other screen using it, and another screen's timing could shorten or lengthen these pauses. I'll give the class its own `IntervalTimer`, as it already does for spawn pacing with `random2`, and call `checkElapsed(1000)` on it. That seems better than keeping the static helper under a new name. The two waits here still share that one instance. They are probably never active in the same frame, because the level advance comes after the score roll and the panel wait follows the slide, but I'll check that before assuming it. `random2.tick(100)` becomes `random2.checkElapsed(100)` too, and I still need to confirm that this has the same "true once per elapsed interval, then reset" meaning.

Next are the method names. `advanceRows` becomes `shiftRowsDown` and `settleAt` becomes `finishShot`, following the base class. This screen's own `randomBubbleType` becomes `randomBubbleType2`. A base-class method of the same name probably now clashes with it, possibly one declared final, so I'll rename ours and its single call in the spawn loop. The 0–7 or 10–17 result it produces does not change.

Other screens, such as the wheel screen and the records screen, are being moved to the same names in the same way. I'll look for any remaining users of the old `LoadScreen` fields and of `Pacer` before deleting anything. I also need to confirm that `imgInfoInput` really is the sheet whose x offsets 0, -14 and -28 give the panel brackets and the pending label. A wrong choice there would compile and still draw the wrong sprites.

A test should pin down these points. With pending points at zero, the level advances only after about 1000 ms. The level still stops after level 25. The panel stops exactly at (17, 6) and opens one second later. `spawnTimer` increases once per 100 ms interval. The sweep and finished overlays still show the lower and upper halves of the timer image, and that image is released afterwards. Records still save under "PassPHB".